The `available` property on `RideInfo` reads like a yes/no flag, but it actually holds a list-style availability holder. That misleads anyone reading or calling it. It should carry a clearer name, while the JSON payloads exchanged with the backend stay exactly as they are today.

`RideInfo` keeps a `StringListHolder` under the property `available`, which is serialized with the key "a5". `copy()` builds a new `RideInfo` from every other field, so this holder starts fresh in the copy. `copyFrom` never touches it. The name suggests a boolean, so I'm renaming the property to `availability`. I'm keeping `@SerializedName("a5")` unchanged so Gson still reads and writes the same key, and no stored or server data breaks. I'm also updating the KDoc and the inline comment so they use the new name. Neither `copy()` nor `copyFrom` changes behaviour.

Every Kotlin caller that reads or assigns `rideInfo.available` has to switch to the new name, so I need to search the project for those uses. Nearby, `FareState`'s `available` default moves from `StringListHolder(0)` to the no-arg `StringListHolder()`. Its property name stays the same because only `RideInfo`'s is at issue.

A test should deserialize JSON containing "a5" and check that `availability` is filled. It should also check that a serialized `RideInfo` still emits "a5", that `copy()` gives a fresh holder, and that `copyFrom` leaves the holder untouched.